Log lines from the SDK's network client and several screens and background tasks carry the wrong tag. The HTTP client logs under a class name that no longer exists in the code, and other classes reuse tags from whatever class they were copied from: both download dialogs claim to be the verify dialog, the voice-code and click-stat tasks claim to be the red-point task, and so on. Filtering logcat by class gives misleading or empty results, which slows down debugging of login and request problems. Each log line should be tagged with the class that actually writes it.

Every log call in ApiClient goes through LogUtil.getInstance with the literal tag "-----GetDataImpl-----". That covers each endpoint method (findMember, sendMobileSms, sendPwdSms, loginGame, loginByPhone, loginByPassword, quickRegister, registerQuickAccount, the two password-recovery calls, submitIdentity, uploadRoleInfo, getRedPoint, getLatestVersion, uploadClickData, sendVoiceVerifyCode) and doRequest itself, including its start, empty-stream and failure messages. Nothing in the class is called GetDataImpl, so anyone filtering logcat for ApiClient sees none of its request traffic, and the tag points to a class that cannot be found.

The cause is plain copy-and-paste. The same pattern appears elsewhere: ShowDowningDialog and ShowDownApkDialog log as "ShowVertifyDialog", SendVoiceCodeTask and ClickStatTask log as "GetRedPointTask", LoginPwdActivity and LoginYxfSeleAccActivity log as "LoginPhoneActivity", LoginAccPwdTask logs as "LoginAccPwdAsyTask", and ForgetPwdEmailActivity logs as "ForgetPwdActivity". In FloatManager the tag is already right, but the onTick message carries a redundant "FloatWindowView--------------" prefix that I'll trim so the line reads as a plain countdown message.

The code suggests another approach: a private static final TAG per class, passed to LogUtil.getInstance. That would stop this kind of drift from coming back. But every class involved builds its tag inline with the "-----Name-----" literal, and switching only some of them would leave the codebase mixed. So I'll keep the inline literals and just correct each one to the name of its enclosing class, in the same dashed format. The message text stays as it is, apart from the FloatManager prefix and the dialog names in the onCreate messages. In the dialogs, the onCreate message also names the dialog, so I'll fix that name along with the tag so the line is consistent.

Edge cases are small but worth checking. In ApiClient I must catch every occurrence, including the ones inside doRequest's try and catch blocks, so no stray "GetDataImpl" is left. I have to leave the log arguments unchanged: the request-body length in doRequest, the masked password object in LoginAccPwdTask, and the response objects. Only the tag string moves. None of these edits touches control flow, the RequestStatus.requestFailed handling, or request bodies, so runtime behaviour apart from log output is the same.

Beyond the files I'm editing, the same mistake probably exists in classes I haven't opened yet. I'll search the project for each stale tag ("GetDataImpl", "ShowVertifyDialog", "GetRedPointTask", "LoginPhoneActivity", "LoginAccPwdAsyTask", "ForgetPwdActivity") and make sure each remaining use sits in the class it names. The real GetRedPointTask and LoginPhoneActivity, for instance, should keep their own tags.

A unit test for log tags adds little. How LogUtil stores or prints its tag still needs a look before I'd try to capture output. A useful check is a search-based one: after the edit, no source file should contain "-----GetDataImpl-----", and in each file touched here, every LogUtil.getInstance tag should match the enclosing class name. If LogUtil can be given a test sink, a test that calls ApiClient.doRequest against an unreachable URL and asserts the failure line is tagged "-----ApiClient-----" would pin the main fix down.